The flash-sale countdown handler no longer compiles. It calls a zero-padding formatter on its owner fragment under a name the fragment does not offer. The hours, minutes and seconds buttons should keep showing two-digit values on every tick so the countdown displays correctly.

On each tick with what == 10000000, CountdownHandler calls owner.tickCountdown() and then writes hours, minutes and seconds into firstButton, secondButton and thirdButton through owner.formatTimeString(...). The fragment's padding helper is twoDigits(long), which returns the number as is when it is 10 or more and otherwise pads it with a leading zero. It is private, so this handler in a separate class can't reach it, and formatTimeString is probably not defined on the fragment at all. I'll call twoDigits directly and widen it to package-private, so the handler (presumably in the same package) can use it without making it public. I'd rather reuse it than add a second formatter that could drift.

The stop check at 00:00:00 and the cancel-then-notify logic stay as they are. A test should tick down to zero and check that values under 10, including 0, show as "00"–"09" and that values of 10 and up show unchanged.